Scrolling to the bottom of the notice list does not fetch the next page. The page counter doubles on every load-more instead of advancing by one, so pages get skipped or the same page is fetched again. Each load-more should request the following page and show it correctly after the items already loaded.

In `onLoadingMore` the fragment sets `startPage = startPage + startPage`. That doubles the counter rather than incrementing it. From 1 it jumps to 2, 4, 8 and skips pages; from 0 it would never move. The fix is to add 1 before calling `loaddata()`. Pull-to-refresh presumably resets `startPage` and clears `noticeItemBeans` on the first page, but that reset path still needs a look.

The list handling also needs care. `noticeItemBeans` is the same instance the adapter was built with, and each successful load clears it (first page) or appends to it in place. Passing that same list back through `setNewData` is redundant at best. Depending on how the adapter replaces its data, it could also clear the list it is being handed and leave the screen empty. Since the adapter already sees the mutated list, `notifyDataSetChanged()` is enough. The same pattern exists in HomeType8Manager, so it gets the same fix. A test should check that successive load-mores request consecutive pages and that earlier items stay visible.